The request runnable that feeds plugin scripts into the sandboxed workers and carries out their HTTP calls is hard to read and maintain. It relies on opaque helper wrappers for ordinary things like charsets, list checks, clamping, joining, media types and closing. It also uses worker and session field names that do not say what the state is for. I want it to use the standard Java, Kotlin and OkHttp calls directly and to line up with the worker's documented state. Behaviour must stay exactly the same, so that later fixes to request handling can be made with confidence.

Today the runnable has two jobs. In the load path, it checks that the message is still the worker's current one and clears it. A failed source read is answered with ok false and either the throwable's message or the fixed fallback text. Otherwise it resets the per-request worker state, builds the bootstrap script and evaluates it with a null callback. In the HTTP path, it checks for cancellation, validates the method against six verbs and caps the body at 4194304 bytes. It builds the request, clamps the timeout to 1000–30000 ms, registers the call and checks for cancellation a second time. It then reads the response and turns the headers and body into JSON. All of this goes through wrappers such as ResultCheck.errorOf, ComposerSupport.appendParts, ArrayUtils.asList, Charsets, MediaTypeParser, SettingsPanelsKt.createTextBody, ListUtils.clamp, Closeables.closeFinally, CollectionUtils.join and Objects2.equal. The worker fields are called currentMessage, name, error, lastRequest, attempts, pendingItems and pendingMessage, and none of these names says what the field holds.

The worker is getting a proper class with documented state. A request being loaded sits in context, and the running request sits in activeRequest. originKey holds the key or describe/anon tag that was last run, and requestedKey is the key the load will make current. failures counts attempts, and HTTP calls are tracked in pendingCalls and cancelledIds. The page is reached through getWebView(). The session object in the HTTP path probably is that same worker type, since it has slots, calls, a cancelled set and an active message. So I am renaming the session accesses to pendingCalls, cancelledIds and activeRequest too. The failure type becomes ErrorResult with ErrorResult.exceptionOrNull, and MessageHandler itself is moving to CompletableDeferred alongside this.

I am replacing each wrapper with its direct counterpart rather than adding a new local helper layer. Those counterparts are java.util.Arrays.asList, StandardCharsets.UTF_8, okhttp3.MediaType.get, RequestBody.Companion.create, RangesKt.coerceIn, CloseableKt.closeFinally, String.join, Objects.equals and plain StringBuilder chaining. The builder now calls build(), and the headers no longer need a cast. The timeout is set through timeout(timeout, MILLISECONDS). Another layer would only keep the indirection that makes the code hard to follow.

The call to UiHelpers.throwIfFailure(source) goes away. It sits inside the else branch, which only runs after the source instanceof ErrorResult check has already answered the failure case. So it is probably redundant there, though I still want to confirm that ErrorResult covers every failure value the source read can produce.

Several edge cases have to keep their meaning. A missing Content-Type gives an empty string from optString. MediaType.get must throw IllegalArgumentException for that, and for unparsable values, so the body still ends up with a null media type. I expect that it does, but I should check. GET and HEAD still get no body. Joining with String.join(", ", values) has to produce the same text the old join did for non-cookie headers, while set-cookie stays a JSON array. coerceIn must clamp the same way, so 60000 becomes 30000 and 200 becomes 1000. The second cancellation check must stay after the put into pendingCalls. closeFinally must still run on both the stream and the response when an error is thrown. In the finally block, the release of slots and the removals from pendingCalls and cancelledIds must keep their current form.

A test should pin down the following. A failed source read yields ok false with the throwable's message or the fallback. A stale message leaves the worker untouched. Describe stores a null requestedKey. A lowercase "post" passes while verbs outside the six listed are rejected, and oversized bodies are refused. The timeout is clamped. Repeated header names appear once and lower-cased, and arraybuffer responses come back as single-line Base64 with binary true. Finally, a cancel that lands between registration and execution cancels the call instead of running it.